Once a player has been reported many times, further reports stop being stored correctly, because the comma-joined reporter and cause lists outgrow their columns. Later reporters and causes should still be stored and counted, so the report history stays complete and the cause totals stay right.

At the moment the Reports table declares Reporter and Cause as VARCHAR(100). ReportManager.addReport appends by reading the whole list back through getReporters/getCauses, adding the new entry plus a comma, and writing the full string again. After enough reports the comma-joined list no longer fits in 100 characters, so later entries are probably truncated or rejected, depending on the MySQL mode. A second problem is that the read-then-write approach can lose entries when two reports arrive close together. I will widen both columns to TEXT. I will also change the updates to CONCAT onto the stored value, so the database does the appending.

CREATE TABLE IF NOT EXISTS does not change tables that already exist, so existing installs probably still need an ALTER. That needs a separate look. Reporter and Cause are still written by two separate statements, so a failure between them can still leave the lists with different lengths. In the test, I will add twenty "Kim" reports for SPAM to hal. Then I will assert that index 22 returns "Kim19" and that the SPAM cause count rises from 1 to 21.